HomeOptionMapper types its event bus as c_2, imported from p.a.a. The name tells a reader nothing about what the bus is. It also fits poorly with the rest of the home screen, which is moving to real library types. The mapper and its Builder should expose the event bus as the greenrobot EventBus, so callers and readers see a clear, recognizable type.

HomeOptionMapper bundles the home screen's collaborators through its Builder. Its eventBus field, the getter, the Builder's field and setEventBus all use c_2 from p.a.a. It is unclear what that type is, so anyone wiring the home screen has to guess what object to pass. Other home-screen code, such as HomeFragment, is moving to import org.greenrobot.eventbus.EventBus. The mapper should use the same type. I'll swap the import and change those four type references to EventBus. The Builder's assignments and the getter bodies stay the same.

A wrapper or alias would keep the unclear type around. Changing only the builder would leave its input and the getter's output on different types. Callers that pass something to setEventBus or read getEventBus probably already hold a greenrobot EventBus. I still need to check every call site and confirm each one compiles against the new type. A useful test builds a HomeOptionMapper with a real EventBus instance and asserts that getEventBus returns that same instance.